Bookmarks that belong to different profiles collide when they are synced. If two profiles bookmark the same content at the same value, the bulk write updates every matching row regardless of profile, so one profile's bookmark overwrites the other's instead of getting its own row. Bookmarks with no profile or no content type also can't be passed between components, because parceling them throws. Bookmarks should stay separate per profile when a profile is set. Bookmarks without a profile, or without a content type, should survive being parceled and read back unchanged.

Right now the bulk write in the bookmark domain builds its selection from content_id and value only. An update therefore touches any row with that pair, whatever its profile_id, and a profile's bookmark is queued for insertion only when no row at all matches. That is the cause of the cross-profile overwrite. Parceling has its own problem. writeToParcel calls contentType.name() and writeLong(bookmark.profileId), and the comment there says profileId is unboxed, so a null content type or a null profile fails outright. The parcel constructor calls valueOf on the string it reads, which would fail on null too.

For the update, I'll add " AND profile_id= ?" to the selection and append the profile id to the arguments, but only when profileId is non-null. I'm not using "profile_id IS NULL" for null profiles. That would change how existing profile-less bookmarks match, and keeping the current behaviour there is less risky. Because the number of arguments now depends on the profile, they go into an ArrayList that is turned into an array for contentResolver.update.

For parceling, I'll write and read profileId with writeValue and readValue so null survives the round trip. The content type is written as a nullable string, and on read a null string maps back to a null contentType and a null bookmark.type. The field order in writeToParcel and the constructor must stay the same, since they are read by position. I'll update the comment: id still has to be non-null, profileId may now be null. Tests should cover a parcel round trip with a null profileId and a null contentType, and one with both set. They should also check that two bookmarks with the same content_id and value but different profiles give two rows, while a bookmark with a null profile still updates the existing row on content_id and value.